The gallery content activity carries leftover clutter that makes it harder to read and maintain than its sibling gallery activities. Every lookup of the photo pager and the content ad layout is wrapped in an explicit cast that adds nothing. The wallpaper-changed receiver is also built through an odd extra constructor that takes a throwaway byte argument. The wanted outcome is a tidier activity whose behaviour is unchanged. The pager should be set up as before, the content banner should load as before, and the wallpaper receiver should register and unregister as before. The sibling gallery activities are getting the same tidy-up, so the code should read consistently across them.

Right now the activity assigns the result of findViewById to viewPager, which is typed PhotoViewPager, through a cast, and does the same for the LinearLayout contentAdLayout in both onCreate and onDelayedAdLoad. Those casts are probably redundant: if findViewById is the generic variant that infers its return type from the assignment target, as the sibling activities rely on, the explicit casts are just noise. I still need to confirm the compile SDK and support library expose that generic signature. The wallpaperReceiver field is built with new Gallery114748_Content.WallpaperChangedReceiver((byte) 0). That calls a package-private constructor whose only job is to forward to the private no-arg one. Its purpose is unclear, and it adds nothing.

The fix is to drop the casts and call the private no-arg constructor directly. Because WallpaperChangedReceiver is an inner class of this activity, the outer class can reach its private constructor, so the byte overload can be deleted outright. Making the constructor package-private would also work, but it widens access for no reason. Leaving the byte overload in place keeps a confusing entry point that nothing should call. Before deleting it, I need to check that nothing else in the project calls WallpaperChangedReceiver(byte). It is package-private, so the search only needs to cover this package. The field stays final and is still one instance per activity, so the pairing the comments describe still holds: register in onCreate, unregister in onDestroy.

The same cleanup is happening in the sibling gallery activities, along with adding generic parameters to raw HashMap and WeakReference uses there. This file is the only one whose receiver constructor changes. No behaviour should change, so a test would mostly check that the activity still compiles and starts. It should check that the pager is found and gets its adapter, and that the content banner loads into contentAdLayout from both onCreate and onDelayedAdLoad. It should also check that a WALLPAPER_CHANGED broadcast still reaches the receiver, and that onDestroy unregisters it without throwing.